The local variable names in DeviceInfo are hard to read and inconsistent. There is an exception called localException, and CheckEmulator uses misspelled or capitalized names such as mSensortMgr, mSsensor and SensorName. GetMAC holds its process handle in a variable called pp. The same cleanup is under way elsewhere in the SDK glue code. These names should become clear, conventional lowerCamelCase. Behaviour, public method signatures and log output must not change, so that callers and Unity-side code are unaffected.

In CheckEmulator, the light sensor is fetched through a SensorManager held in mSensortMgr, and the result is stored in mSsensor. Its name goes into SensorName, which is logged with the prefix "CheckEmulator:". The method returns true when that name is empty or trims to EmptyStr. GetMAC runs "cat /sys/class/net/wlan0/address " through a Process named pp, reads the output with a LineNumberReader, and destroys pp in the finally block. The IMEI/MEID lookup swallows any exception into localException. The "m" prefix wrongly suggests fields, and the capitalized SensorName looks like a type. These names make the logic harder to follow than it is.

I will rename these locals: sensorManager, sensor, sensorName, process, and e for the ignored exception. That last choice matches the IOException catch already in GetMAC. I am keeping the fix to local renames and leaving method names such as CheckEmulator and GetMAC alone. Those are static entry points that other code probably calls, possibly by name from the Unity side, so renaming them would need a wider audit. The log string "CheckEmulator:" stays exactly as it is. I also leave the odd loop shape and the empty catch blocks untouched, so that no control flow moves.

Every use of each variable has to be updated together. That means the null check and the getName call on sensor, both operands of the return condition, and the getInputStream, null check and destroy calls on process. A missed spot would simply fail to compile. No test needs to change. The existing behaviour to keep is that CheckEmulator returns true when there is no light sensor, and that GetMAC still closes its reader and destroys the process.